After the user closes an interstitial ad on the home screen, the next ad is requested right away, and it pops up on screen as soon as it arrives. The user gets hit with a new interstitial straight after dismissing one. The ad that is fetched after a close should only be shown when the normal show path asks for it. Separately, the banner ad should be cleaned up when the activity is destroyed.

Right now `onADReceive` sets `isADWinLoad` and calls `mADWin.show()` unconditionally. The close callback clears `isADWinLoad` and calls `mADWin.loadAD()` to preload the next ad. Because every received ad is shown at once, that preload turns into an immediate second interstitial. `goADWinShow` has three paths. In one, `isADWinLoad` is already true and it shows directly. In another, no ad is ready, so it calls `loadAD()` and relies on `onADReceive` showing the result. So I can't simply drop the show from `onADReceive`, because the initial load and the on-demand load still need it.

I'll add a boolean that records whether the pending load is a post-close preload. The close callback sets it to true before calling `loadAD()`. The on-demand branch in `goADWinShow` sets it to false before loading. `onADReceive` always marks the ad as loaded, but only shows it when the flag is false. A preloaded ad then sits ready until `goADWinShow` finds `isADWinLoad` true and shows it. The flag starts false, so the first load from `goADWinInit` still displays immediately. I'll update the comment in `onADReceive` to match.

A test should check two things. Closing an ad must not trigger a show. The next `goADWinShow` call must show the preloaded ad.

Unrelated to the interstitial, `onDestroy` never releases the `BannerView`. I'll call `bv.destroy()` there, guarded against null, before `super.onDestroy()`.